The main menu controller's field names say something other than what the fields hold. The menu object is named adManager, the flag for the once-per-process update dialog is named adsLoaded, the fade-in flag is gameStarted, the winter snow flag is seasonalPromo, and the screen is view. Anyone reading the code or writing tests against it (the tests reach into the menu's buttons through this controller) is misled into thinking ads or promotions are involved. The fields should be named for what they actually are, and the menu's behaviour should stay exactly as it is.

Right now MainMenuController keeps its GameScreen in a field named view and takes it as a constructor parameter named sceneView. It builds a MainMenu and stores it in adManager. When the date falls between the second half of December and mid-February, it sets seasonalPromo and creates a ParticleSystem stored in snowEffect. The boolean gameStarted stays false until onFadeFinished fires. While it is false, update advances FadeAnimation and draw applies FadeAnimation.fadeOut. The static volatile adsLoaded is set the first time update finds GameSettings.lastSaveTime positive and greater than GameSettings.roundCounter, and then showUpdateDialog runs. Its own doc comment already says it exists so the update dialog shows at most once per process.

So the problem is only in the names. Nothing here loads ads, and gameStarted is set when the fade-in finishes, not when a game starts. Most of these names contradict what their fields do, and adsLoaded contradicts the comment beside it. Someone reading update would have to check every field against its comment to understand the flow.

I'll rename view to screen and sceneView to gameScreen, adManager to menu, and snowEffect to snow. seasonalPromo becomes snowing, gameStarted becomes fadeInDone, and adsLoaded becomes updateDialogShown. I'm choosing plain renames over deeper restructuring, such as moving the snow check into its own helper or wrapping the fade state. The fields are public and tests touch them, so the smallest change that makes the names true is the right scope. The fields keep their types, modifiers and initial values, and the logic is not touched. The date condition, the fade gating, the update-dialog condition and the menu item handling all stay the same.

I need to keep the semantics straight while renaming. updateDialogShown must stay static and volatile, because the comment relies on that for the at-most-once-per-process behaviour across menu instances. fadeInDone still starts false and only onFadeFinished sets it to true. snowing still controls whether snow is created at all, so every use of snow must stay behind that check, or a null ParticleSystem would be dereferenced outside the winter window. The setExtraButtonsVisible call keeps receiving the same flag under its new name.

These are public fields, so other code that reads them has to follow. Several tests (TableExtrasTest, MatchTest, SettingsActivityTest, StatsActivityTest, AdsTest) reach menu buttons through ((MainMenuController) driver.state()).adManager, and they need to switch to .menu. Other classes may also read screen, game, snow or the static flag. I still need to search the project for every reference before compiling. GameTableScreen is getting a similar naming cleanup at the same time, but that is separate.

For testing, the existing UI tests that tap main-menu buttons by index through menu.buttons should pass unchanged apart from the field name. That confirms CONTINUE and NEW_GAME still move the screen to dealState and that SETTINGS and stats still open. It would also be worth checking that the update dialog opens only once when lastSaveTime exceeds roundCounter, even after re-entering the menu. Another useful check is that input is held back until the fade finishes, meaning nothing below the fade branch runs while fadeInDone is false.